Starting a preview or an export sometimes hangs the calling thread forever. The background thread can signal that it is ready before the caller begins waiting, and that signal is then discarded, so the caller keeps waiting. The caller should reliably wake up once the thread has signalled, whatever the timing.

Right now waitForSignal sets exportReady to false on entry and then loops on lock until notifyExport sets it true. The callers in the preview and export paths first start a new Thread(this) and only then call waitForSignal. If the new thread runs fast and calls notifyExport before the caller reaches waitForSignal, the flag is set, then cleared on entry, and the loop waits for a notify that never comes. The method's own doc comment admits that an earlier notify is lost. The fix is to clear the flag before the event that causes the signal, not inside the wait.

So I stop clearing the flag in waitForSignal and instead set exportReady to false just before each new Thread(this).start() in the preview and export paths. The cancel path also has to reset it before it starts CancelRunnable, so a stale true from an earlier run doesn't count. I'll rewrite the doc comment to match. The write to exportReady happens outside the lock, so how it is declared still needs a check. A test should make the started thread call notifyExport right away and check that waitForSignal returns.